Several test classes each carry their own copy of the same poll-until-true loop, with slightly different timeouts, ordering and failure messages. A shared helper in AppProcess already does this polling, but it can only say "timed out". Tests want one polling routine that can still add their own context to the failure.

In DetailsTest, waitFor spins its own loop. It idles the main looper for 20 ms, checks the condition, and after 20 seconds throws an AssertionError that carries a dump of the activity's decor view. Otherwise it sleeps 20 ms, and it declares InterruptedException. ProtectionTest's waitUntil does nearly the same with a 10-second limit and assertTrue. AppProcess.waitFor(condition, timeoutMillis, step) already loops, sleeps 20 ms, runs the step and handles the interrupt itself. It is the natural home for this, but its fixed "timed out" message would lose the view dump DetailsTest relies on.

So I add an overload that takes a Supplier<String>. Its text is appended to "timed out", and it is evaluated only at the timeout, so the dump costs nothing on success. The three-argument form delegates with an empty supplier. DetailsTest then passes the idle step and a supplier that builds "; shown:" plus the dump. ProtectionTest passes idleMain and ": " plus what. Both drop the throws clause.

One ordering difference needs care. The shared loop checks the condition before it first runs the step, while the old DetailsTest idled first. Callers that depended on that first idle should probably be checked.